The adapter code uses inconsistent naming. Local variables carry a member-style "m" prefix, such as mActivityManager in the process-name lookup. There are snake_case locals and numbered method variants. The code should follow ordinary Java naming so it is easier to read and maintain, with no change in behaviour.

In the current-process-name lookup, the ActivityManager obtained from context.getSystemService is held in a local called mActivityManager. The "m" prefix normally marks a field, so a reader may think this is instance state when it is only a local. I want to rename it to activityManager and update the null check and the getRunningAppProcesses call that use it. Nothing else in the method needs to change: the pid logging, the loop over processInfoList and the result stay as they are.

This is part of a wider naming pass. The numbered reportOrderComplete2, 3 and 4 become overloads of one name. The constructor parameter that hides the field mGameRoleInfo is renamed. pay_status becomes payStatus. Callers of the renamed methods, including the test, have to move with them. The existing assertion that getCurrentProcessName returns the package name should keep passing without any change, and that assertion is enough to cover this rename.